When the server answers the verification-code request with a body that is not the expected JSON, such as an HTML page, the password flow should report it as a failure. The caller should get its usual error callback with the same network-failure message ("网络请求失败!") as for other failed requests. It should never receive a result, or be left without any answer, so the screen can tell the user and move on.

The code request is answered through ValidateCodeCallback, a non-public class in the support package. It is built from a UserManager, the phone number and the PasswordCallback it reports to. Its onResponse probably reads the body as JSON straight away. A status of 200 with an HTML body then probably makes parsing fail, and that failure is thrown or swallowed without reaching the PasswordCallback. I still need to confirm which. Either way the caller hears nothing useful. The fix belongs in onResponse: an unreadable body should take the same path as a failed request and call onError with "网络请求失败!". It should not call onResult, because that carries a status from the server and none exists here. I'll also check whether other statuses and a JSON body with missing fields already end in onError, and keep them consistent.

The test has to build the callback by reflection because the class isn't public. It should pass a null UserManager, which pins down that the malformed-body path never touches the manager. It feeds status 200 with "<html></html>" and records every call made on the PasswordCallback. It then asserts that exactly one call happened and that it was onError with the network-failure text. That catches silence, a duplicate report, and an onResult slipping through.